Every model class that calls the backend repeats the same boilerplate. Each call names the service type explicitly through ApiClient.getService<ApiService>() and builds its request body through RequestBodyUtil.toRequestBody. The shared HTTP plumbing is moving to a non-generic service accessor and a renamed JSON-body helper in baselibs. All models, including the email login model, need to keep compiling and sending the same requests through that new entry point.

In the email login model, emailLogin and firebaseLogin each reach the Retrofit interface through ApiClient.getService<ApiService>(). They call accountLogin or firebaseVerify with the endpoint path from AppConstants and a body from RequestBodyUtil.toRequestBody(request). The file imports ApiService only for that type argument. Once getService() returns the service directly, and the body helper in com.lmy.baselibs.utils becomes RequestBodyHelper.toJsonBody, these calls stop compiling. So I switch both calls to the new forms and drop the unused ApiService import. I keep the same endpoint constants, argument order and Observable<HttpResult<LoginBean>> return types, so callers see no change.

The other models need the same mechanical edit. That includes EmailReisterModel, which shares firebaseVerify with this model, plus HomeDataModel, IncomeDetailModel, FriendsModel, HomeCDataModel and EditPersonalModel. Their no-body reads only lose the type argument. I prefer the call-site edit over keeping a deprecated RequestBodyUtil alias, because a leftover shim would leave two ways to build bodies. The main risk is serialization. toJsonBody probably needs to produce the same JSON and media type that toRequestBody did, and that still needs a look. A test should capture the body emitted for an EmailLoginRequest and a FirebaseRequest, and assert that it matches the previous JSON and content type.